Callers of renderPrimaryPanel in DeviceHelper cannot pass a missing vertical alignment or arrangement. They have to supply real values even when they want the panel's defaults. They should be able to pass null for either one and still get a correctly rendered panel.

Right now renderPrimaryPanel types horizontalAlignment as VerticalAlignment and verticalArrangement as VerticalArrangement, both non-null. The local alignment and arrangement values it resolves are declared the same way. The function also carries a default-flags mechanism: modifierDefault is checked, and Modifiers.a is substituted when the modifier is defaulted. Omitted parameters are therefore probably meant to be filled in inside the body. Callers that pass null for a defaulted slot, the way composable default masks usually work, clash with the non-null types.

I'm making both parameters and both locals nullable rather than adding a separate overload. That keeps the existing shouldExecute and default-flag logic in one place. Two things still need a look: whether every downstream use of alignment and arrangement tolerates null or falls back to a default, and whether callers in other files match the new signature. A test should render the panel with null for each argument, both with and without the default bits set, and confirm it still lays out.